The account tab lists two music entries, "音乐测评" (music reviews) and "音乐动态" (music news). Tapping either one should make that list the current music list and open the fullscreen music player on its list page, so the user sees the list they chose right away. Nothing covers this path today, so a regression here would go unnoticed. The behaviour needs to be pinned down for both entries.

The account tab lives inside NewMainActivity. After OnChangeViewPage(R.id.tab_account), the tab's ListView lv_account_setting renders rows whose titleTextView carries each entry's name. Row positions can shift with login state or configuration, so I won't hard-code them. For each of "音乐测评" and "音乐动态" I walk the adapter until the title matches, then drive performItemClick with that position. Before clicking, I drain any intents that were already started, so that nextStarted() returns only the one the click launches. Setup may have queued some, and so may the first entry's loop pass.

The test then checks three things. App.getApp().getCurMusicListName() equals the tapped name. The started intent targets NewMusicFullscreenActivity. Building that activity from the same intent leaves vp_music_play on page 0, which is the list page, and not on the lyrics or playing page. That last check matters most, because the player could open on the wrong page even when the right list name is set. The download service has to be hosted first through AppRunner.hostDownloadService, since the main host and the player probably depend on it. I also need the NewMusicFullscreenActivity import. Whether the current production code already behaves this way, or needs a fix in the item-click handler or the player's initial page, still has to be checked against the running test.